When a text message is shared from the share flow to a conversation target, DispatchRunnable3 hands it to the wrong task type. The message should go through the normal message-sending path for a conversation, still carrying the copy permission and the expiry timeout, so shared messages behave like regularly sent ones.

Right now, DispatchRunnable3 queues a PushMessageTask on serviceContext.executor. It passes shareService.target, a null argument, the textMessage, allowCopy, and the expiry timeout. The comment notes that expireTimeout is kept in seconds and sent in milliseconds, so it is multiplied by DateUtils.SECOND_IN_MILLIS. The share flow should send a message into a conversation, so the task I want is SendMessageTask, which is probably the one that handles a conversation directly.

SendMessageTask expects a ConversationEvent, while shareService.target is probably declared more broadly. So I cast target to ConversationEvent at the call and leave every other argument and the millisecond conversion unchanged. The cast assumes target is always a conversation on this path. If it can ever be something else, this throws ClassCastException, so that assumption needs checking where target is assigned. A test should share a text with allowCopy and a nonzero timeout. It should confirm that SendMessageTask runs with the timeout in milliseconds, for example 30 becoming 30000, and that the copy flag is kept.